On the drafts screen, pull-to-refresh always finishes as if it failed, even when the drafts loaded fine, so users see a failure state after every successful refresh. The refresh indicator should report success unless loading actually failed. The first page should also be handed to the adapter as a list it can modify.

In the observer for load status, whatever the outcome, I call `dataBinding.refreshLayout.finishRefresh(false)`. The comment says this runs after every load outcome, including states not listed in the `when`. Since `false` is passed unconditionally, the refresh header shows failure on every pull, including successful ones. The simplest correct fix keeps the single call in that shared spot and derives the flag from the status: success whenever `it != LoadMoreStatus.Fail`. I prefer this to adding calls inside each branch, which would skip the `else` path and any states the `when` does not list. That path then counts as success, which is probably right for non-failure states such as an end-of-data status, though I still need to check what the enum holds.

Separately, when `viewModel.curPage == 1` I pass the emitted list straight to `draftAdapter.setNewData`. The adapter probably keeps and later mutates that list through `addData`, so if the emitted value is a read-only list, appending the next page could throw. I'll pass `it.toMutableList()` so the adapter owns a mutable copy. A test should check that a Fail status ends the refresh as failed, any other status ends it as successful, and that loading page 2 after page 1 appends without an exception.